Some local variable names in NetworkUtils are hard to read. The active-network variable in isConnected is called ani, and the TelephonyManager in getSimState is misspelled telemamanger. I want them renamed to clear, correctly spelled names so the utility class is easier to read and maintain. Behavior must stay exactly the same.

isConnected fetches the NetworkInfo from getActiveNetworkInfo into a local named ani. It returns true only when that value is non-null and reports isConnected. getSimState casts the telephony system service into a local named telemamanger and reads getSimState from it. The read happens inside a try block that logs the state and catches any Throwable. Both names are only readability problems: ani is an opaque abbreviation and telemamanger is a typo. I'm renaming them to activeNetwork and telephonyManager.

The renames are purely local. They change no signatures, so no callers need updating. The null check, the Throwable catch, the log line and the default simState of 0 all stay as they are. Nothing new needs a test. If there are existing tests for isConnected with a null or disconnected network, or for getSimState returning 0 when the service call throws, they should still pass unchanged.